The restart and replay classes in the emergency screens, ContentInvoker2 among them, are typed against the project's own callback interfaces: ComposeFunction2, SuspendPredicate, Calculation and ComposerCallback. The Kotlin runtime passes lambdas as the standard kotlin.jvm.functions types, so these classes don't line up with the composables they replay or with the lambdas callers hand them. They should implement and accept the standard Kotlin function types, so that Compose can invoke them as restart lambdas and the captured content can be passed straight through.

Today ContentInvoker2 implements ComposeFunction2 and keeps one variant switch. Variants 0 and 1 call SatelliteRenderer.stateContent, variant 2 calls TextComponents.Text, and any other value calls ContentList. In the stateContent branches the captured payload is cast to SuspendPredicate, and the matching constructor takes its content as a SuspendPredicate. The sibling classes ShapedContent, TopBarFunction and ButtonFunction do the same with ComposeFunction2, SuspendPredicate, Calculation and ComposerCallback. All of them are really arity-2 invokers taking a Composer and an Integer, and ContentInvoker2's content lambda is arity-3.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and retype the stateContent content parameter and its cast to Function3. That follows the arity that is already there, and it matches the other classes I'm converting at the same time. Wrapping or adapting the old interfaces is the other route the code suggests. I'm not taking it, because it would leave two parallel type hierarchies and still need adapters at every call site. The invoke body uses Unit.INSTANCE, so I also need to import kotlin.Unit, along with Function2 and Function3. java.util.List stays.

SatelliteRenderer.stateContent probably has to accept Function3 now, and callers that construct ContentInvoker2 must pass Function3 values; I still need to check those. The Text and ContentList branches read payload, target and style with their own casts, so the wrong variant for a slot's contents would throw ClassCastException. A test should construct each variant and invoke it with a Composer and an Integer. It should confirm that variants 0 and 1 reach stateContent with the same Function3 instance, that variant 2 reaches Text, and that invoke returns Unit.INSTANCE.